When the main screen is rebuilt from saved state, for example after a configuration change, we want assurance that it still shows exactly one page. A restored fragment manager could bring back old pages alongside freshly created ones, leaving several visible at once and stacked on each other. Only the first-launch path is checked today, so the rebuilt screen needs the same one-visible-page guarantee.

The existing tests in StartPathTest launch to the first screen, log in through TLRLoginActivity, and check that only one fragment is visible (the one expecting just TLRMineFragment). That covers a fresh start only. The risk is in the restore path: the fragment manager re-attaches saved fragments, and if the activity's setup adds its pages again without checking for existing ones, more than one page can end up visible. I don't know yet whether the main activity guards against this, so I want a test that exercises it.

I'll log in as the other tests do, then use Robolectric.buildActivity with the main activity's class and intent, call setup, then recreate, so the saved-state restore really runs. After that I wait for bottom_bar_new to have two children, wait a short extra moment for late fragment transactions, and count the visible fragments in the support fragment manager. Exactly one should be visible. The controller must be paused, stopped and destroyed in a finally block so it can't leak into the other tests. I count visible pages rather than name one, because which tab comes back after a restore may be different.